The team match info screen's message handler no longer matches its activity. It still calls an instance `updateSiteView` on the activity and writes the signup count to `signupNumText`. The screen should refresh its site view after a site is chosen. It should also show the updated participant count ("N人") after a player joins or cancels.

The handler in TeamMatchInfoHandler reacts to server replies for TeamMatchInfoActivity. After a site reply it sets `selectedSite` from `pendingSite` and calls `activity.updateSiteView(activity.selectedSite)`. On signup it changes the text to "取消参赛", increments `signUpNum` and writes "N人" into `signupNumText`. On cancel it decrements and writes the same kind of text. The activity has probably been reworked. The site view refresh is now a static `TeamMatchInfoActivity.updateSiteView(activity, site)`, and the field that shows the registered count is `registeredNumPlayText`. So the handler refers to members that no longer match.

I am only pointing the calls at the activity's current names and leaving the logic alone: `pendingSite` is still chosen the same way and `signUpNum` still moves by one either way. I still need to check that the layout binds `registeredNumPlayText` to the view that shows the count. A test should join and then cancel, and check that the count text reads "N人" with the right value after each step. It should also check that a site reply refreshes the site view and closes the async dialog.